HistoryEntry.equals compares names and URLs through a helper with an unclear name, v1.b_2.a. That makes the equality logic hard to read and review. The wanted outcome is that it uses the project's clearly named null-safe equality check, as the other classes being cleaned up now do.

At the moment HistoryEntry.equals returns false for anything that is not a HistoryEntry. For HistoryEntry objects it compares name and url through v1.b_2.a, both cast to Object, and compares icon with !=. The behaviour is fine. The trouble is that the helper's name says nothing, so a reader can't tell whether the comparison handles null. WebValueCallback, HistoryActivity and the callbacks class are all moving to app.util.Checks, with areEqual taking the place of that helper. I'll import Checks and swap both calls for Checks.areEqual. I'll leave the casts, the icon comparison and the order of the checks as they are, so the meaning stays the same.

I'm not switching to java.util.Objects.equals, because that would make this class differ from the others. I still need to confirm that areEqual accepts two nulls and compares with equals(). A test should check that two entries with the same fields, including a null name or url, are equal, and that a different name, icon or url makes them unequal.